Share code and much of the app post and register on the event bus through unclear single-letter methods such as `d`, `a` and `c`. These are hard to read, and they hide intent when events like feed callbacks are traced. Every bus call should read as the library's named API, meaning post, register and unregister.

In this share helper the bus is reached through EventBus.getDefault() with a method `d` in two places. When file or context is null it sends a FeedCallback with type 9 and the helper's pendingPosition. Otherwise it sends the helper instance itself before the share intent starts with request code 4321. Across the app, `d` is plainly the publish call. `a` is used both as the default-instance accessor and as register, and `c` is unregister. In other files the same library also shows up as `c_2`. Readers can't tell post from register at a glance.

I'll replace `d` with post here, leaving arguments and order untouched so subscribers such as VideoBaseActivity and BaseFeedsFragment get identical events. Other call sites and imports need the same renaming in one sweep, or mixed names will confuse things further, and the library jar probably has to expose these names. A quick check should pin down that sharing still delivers the helper to registered activities and that the type-9 callback still arrives on failure.